Calling setStatusBarDefault after a screen was made immersive or transparent does not fully restore the normal status bar. The bar keeps the transparent or custom colour and some layout behaviour stays in place. The bar should go back to the theme's own opaque colour, with content laid out below it and light icons, as the method's documentation promises.

Right now setStatusBarDefault only clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It leaves SYSTEM_UI_FLAG_LAYOUT_STABLE set and never touches the window's status bar colour. The other helpers in this utility probably set LAYOUT_STABLE and a transparent colour when going immersive, so the bar stays see-through, and the documented "opaque" state is never reached. I'll clear LAYOUT_STABLE together with the other two flags. Then I'll reset the colour with setStatusBarColor.

For the colour I'm not hardcoding black. I'll read android.R.attr.statusBarColor from the activity's theme with obtainStyledAttributes, so each screen gets back its own themed colour. Black is only the fallback when the attribute isn't set, and I recycle the TypedArray afterwards. This needs the TypedArray import. setStatusBarColor is API 21+, so the minimum SDK probably needs a check. A test should call the immersive helper, then this method, and confirm three things: the three flags are cleared, the colour matches the theme attribute, and black is used when the attribute is missing.